Every list click handler has to cast the result of the adapter's getItemAt to its bean type, for example SearchShopItemBean in the shop screen. The casts are noise, and a wrong type only fails at runtime. Callers should get correctly typed items directly, and a mismatch should be caught by the compiler.

In the shop screen, both the select-mode and the checkbox-mode onItemClick listeners call adapter.getItemAt(position - 1) and cast the result to SearchShopItemBean. The same pattern appears in many other screens and dialogs, and in ShopCartManager's DAO query results. The cast is probably needed because getItemAt returns a plain Object rather than the adapter's element type. Once the adapter's item accessor is typed by its bean parameter, and GoodsChooseAdapter already extends BeanListAdapter<GoodsAttr>, each cast becomes redundant. I prefer that over keeping casts or suppressing warnings, because a wrong adapter type then fails at compile time instead of throwing ClassCastException on a click.

I only drop the casts. The position - 1 header offset stays as it is, including the fact that a tap on position 0 would ask for index -1. The putSerializable key and the checked-toggle logic stay the same too. All the other call sites change together, and each adapter field still needs a look to confirm it is declared with its concrete bean type, so the compiler can infer the result. The build should compile with no casts left, and a test should check that tapping a row still returns the bean at that adapter index in both modes.